The card refresh agent has redundant casts: an (Object) cast on the config value passed to XPConvert.ToInteger, and a (long) cast on a subtraction that is already long. They add noise and compiler warnings. The wanted outcome is the same code without them and with no change in behaviour.

In PTCardRefreshAgentImpl, the bulk-commit check reads server config parameter 32 through XPConvert.ToInteger((Object) m_InternalSession.GetServerConfigParameter(32)). Later, the time left before deletion is computed as (long) (dtDeleteDate.GetTimeInMilliSeconds() - vCurrentTime.GetTimeInMilliSeconds()). Both casts look unnecessary. The second subtraction is between two GetTimeInMilliSeconds results. Those are probably long already, since the audit agent subtracts a long from the same method, so the (long) widening does nothing. Dropping the (Object) cast is only behaviour-neutral if GetServerConfigParameter returns Object, or if no other ToInteger overload fits its return type better. I still need to check both signatures before removing the casts. Other agents do the same cleanup on the same config calls, which suggests Object is the return type.

The modulo commit logic, the value of m_lNumCardsSubmitted and the nSpanTemp handling all stay as they are. A compile with unchanged warnings-as-errors settings is the main check. A test should confirm that commits still happen at every Nth submission. It should also confirm that spanTimeLeft matches the raw millisecond difference.